The permission helper in com.alipay.sdk.download carries the opaque class name psyfdrl9. Every caller that checks or requests runtime permissions refers to it by that name, including the step-count JS bridge, the main activity, the walk widget, and the camera screens. Because the name says nothing about what the class does, readers have to open it to find out that it checks and requests permissions. The class should have a descriptive name, and every call site should use that name, so permission handling is easy to read and search for. No runtime behaviour should change.

In StepCountJsBridge, psyfdrl9 is used in three ways. psyfdrl9.isGranted(context, ACTIVITY_RECOGNITION) decides whether the step logic goes ahead. psyfdrl9.with(activity) starts a fluent request builder chain: permission, setDescTitle, setDescContent and so on, used in startWalkPermissionRequest and requestActivityRecognition. Inside an ActionDialog's onPositiveClick, psyfdrl9.startPermissionActivity(activity, deniedList, callback) opens the settings page. Nothing is wrong with the logic. The only problem is that the class name hides its purpose, and the same helper is imported across many files.

I will rename the class in place to PermissionUtils and keep the same package. I will not add a wrapper or a deprecated alias. An alias would leave two names for one thing, and the unclear one would stay around. This is a pure rename, so every call site has to move in the same step, or the build breaks. In this file that means the import plus four references. Elsewhere it covers MainActivity, WalkWidgetUpdater, SummaryFragment, CameraZoomFragment, DialogClickHandler and CameraHelper. There are likely other callers in files I haven't listed, so I will search the whole project for any remaining use of psyfdrl9, including reflection or proguard keep rules that name the class as a string. Method signatures stay exactly as they are. That covers both startPermissionActivity overloads, the one taking a List with a callback and the one taking a String array, and the chained builder methods.

No test needs new behaviour pinned down. The main check is that the project compiles with no remaining references to the old name. I also want a smoke check that the ACTIVITY_RECOGNITION and CAMERA flows still show the same description dialogs and reach the settings page.